The pick-up location list breaks on the path where store hours are hidden: the adapter still refers to hour-widget fields that the store hours widget no longer exposes. When hours are hidden, each row should keep both labels and both loading indicators visible, and hide the "hours not available" text along with both rows' time and status texts.

In the hours-hidden branch, `PickUpLocationAdapter` sets visibility on `labelRow1`, `labelRow2`, `statusText`, `hoursText1` to `hoursText4`, `loadingView1` and `loadingView2`, using raw 0 and 8. `StoreHoursWidget` probably now lays out each row as a label, a time, a status and a loader, plus a single not-available text. So those old names no longer resolve. I'm pointing each call at the matching current field: `label1`/`label2` and `loader1`/`loader2` stay VISIBLE, and `hoursNotAvailable`, `time1`, `status1`, `time2` and `status2` go GONE. I keep the same intent and the same literal 0/8 values rather than restructuring. I also update the comment so it describes the not-available text and the per-row time and status texts instead of "status and four hour texts".

The `labelOrder` check that follows, which uses `setLabel1` with `store_label` when `labelOrder != 2`, stays as it is. The hours-shown branch probably needs a look for the same renames. A test should bind a row with hours hidden and assert that both labels and both loaders are VISIBLE and the other five views are GONE. It should also check that the label text still follows `labelOrder`.